The index bar beside sorted lists has no way to ask for the name each item is sorted by, so it cannot build its A to Z and # letters. The merged callback class needs to supply that sort key, so the index bar can show letters that match the list's order.

The class b_2 merges many small callbacks and orders and picks one by its field c. Today it acts as a Comparator, a Checker and a FullSpanChecker, but it cannot turn an item into the name it is sorted by. The letter builder for the index bar expects a Transformer that maps each item to that key. I make b_2 implement Transformer too, so the same variants that sort a list (19 to 24, per the doc) can also supply its key. That avoids adding a separate class for each sort kind. It also keeps key and order chosen by the same c.

For now transform only has a default branch that throws IllegalStateException("No sort key " + c), in the same form as the check method. The real cases for 19 to 24 still need filling in, and the call sites that build the letters still need checking. A test should show that an unsupported c throws, and that each sort variant gives keys that agree with its own comparator.